The ScanCardFragment no longer compiles against the reworked base sheet and shared UI helpers. The sheet base now asks for the height mode through a function rather than a property, and the visibility helper has moved to another package. The scan-card screen needs to build again and keep its current sizing: full screen when the SDK is in full-screen mode, top otherwise.

Right now ScanCardFragment overrides `heightMode` as a property getter. That getter returns `PaySdk.screenMode` when it equals `ScreenMode.FULL_SCREEN` and falls back to `ScreenMode.TOP` for every other mode. It also imports `setVisible` from `views`. The shared sheet base and its helpers are being reworked together. PaymentMethodsFragment is moving the same way: it now calls `isBackEnabled()` as a function and imports `setVisible` from `extensions`. So this fragment has to follow, or it breaks the build. I'm overriding `getHeightMode()` as a function, not keeping a property, because the override has to match what SheetFragment now declares.

The body stays exactly the same, so there is no change in behaviour. Full screen passes through and everything else still maps to TOP. The import only switches to `extensions.setVisible`. I should still check that its signature fits the existing `setVisible` call sites in this file. A test should pin down both outcomes: FULL_SCREEN maps to FULL_SCREEN, and a non-full-screen mode maps to TOP.